In the layout factory, the drawables loaded for the delete keys are held in local variables named `uppers`, `uppers1` and `uppers2`. That reads as if they were upper-case or shift icons, which misleads anyone working on the key layouts. Each of the three places that builds a delete key (the main layout, the digit pad and the letter pad) should name its icon so the name matches its purpose. Behaviour must not change.

Three methods build a delete button the same way. Each reads an icon from an input stream and turns it into a Drawable with `Drawable.createFromStream`, then closes the stream with `closeQuietly`. It sets a scale type and a background, hands the drawable to `setImageDrawable`, and sets a fixed padding (47, 110 or 50 px). The drawable locals are called `uppers2`, `uppers` and `uppers1`. Those names probably come from copying the code that loads an upper-case key icon. The icon really is the delete glyph, so the name points a reader at the wrong key.

I will rename all three locals to `deleteIcon`. The variables live in separate methods, so the same name will not collide, and one name makes it plain that the three blocks do the same job. I could also rename the buttons (`delete`, `deleteButton`, `deleteButton1`), the streams (`ins2`, `instream`, `instream1`), or pull the repeated sequence into a helper. The buttons are already named clearly. A helper would have to handle the different scale types, backgrounds and paddings, and that is more than this clarity fix needs. I am leaving those for a separate change.

Each local is used only between where it is created and the `setImageDrawable` call, so the rename stays inside each method. Before I edit, I still need to check that no other variable named `deleteIcon` is already in scope in those methods. The only check required is that the code compiles. The delete keys should look and behave exactly as before, with the same scale type, background and padding.